When properties are removed, the remover scans upward without limit for the nearest installer begin comment. It then deletes everything from that comment down to the property, including unrelated lines in between. An empty property name also matches every line. Removal should touch only the property, its directly attached comment block, and nothing for empty names.

Right now, when a line starts with a property name, the removal loop walks upward from beginPropertyIndex - 1 looking for BEGIN_COMMENT. It stops only when it finds one, so the nearest installer comment anywhere above becomes commentIndex. The range then spans every line between that comment and the property. Unrelated properties and comments in between get wiped. The prefix test has a second problem: an empty string in properties matches every line, because every string starts with "". That would strip the file.

I'll skip empty entries up front. I'll also limit the upward search to the contiguous run of lines starting with "# " directly above the property. If a line in that run starts with BEGIN_COMMENT, it becomes commentIndex. At the first line that is neither a begin comment nor a "# " line, the search stops with commentIndex left at -1. I'm probably assuming BEGIN_COMMENT itself begins with "#", so the order of the two checks matters: the BEGIN_COMMENT check runs first. Tests should cover an empty name, which changes nothing. They should check that a property with its own installer comment block removes both. They should also check that an unrelated line between a distant installer comment and the property keeps that comment and everything above the property.